Two test classes, a shop test helper and the check-in tests, each spell out their own way of taking a landlord to the lock on sale: add a house, open the room's detail, go to its lock data page and press buy. The two copies already differ in small ways, so a change in that screen flow must be fixed twice and can break one copy but not the other. I want one shared walk to the lock on sale that both use. It should fail clearly if buy does not open the shop page.

Today `Shop.lockOnSale` logs in a new owner with a fresh phone, `isowner` 1 and `ownerstatus` 1. It posts a house to `newapartment/add` and builds `PassHouseDetailActivity` from `TestServer.firstRoom(TestServer.myHouses())`. It then clicks `rb_lock` and `rb_lock_data`, idling the main looper after each. Last, it clicks `bt_buy_lock` through the window's decor view and follows the started intent into `ShoppingActivity`. `CheckInTest` has a private `lockOnSale(token)` that does the same steps. The differences are that it looks up `bt_buy_lock` with a plain `findViewById` and follows with `Ui.follow`. The copies have drifted because nothing ties them together.

`TestServer` already holds `post`, `myHouses` and `firstRoom`, and both test classes call it, so I will put the walk there, taking a token. `Shop` keeps its own login, since it needs the phone it stores, and passes the token on. `CheckInTest` passes the token from `Ui.owner()` after it has added its address. I won't make one class depend on the other's helper, because neither is a natural home.

In the shared version, the step after buy checks that the next started activity is `ShoppingActivity` and only then builds it. A wrong screen then fails with a clear assertion rather than somewhere later. I have to pick one lookup for `bt_buy_lock`. I will use the activity's own `findViewById`, as `CheckInTest` does, but I should confirm the button really sits in the activity's view tree for the `Shop` callers too.

Afterwards I remove the now unused `PassHouseDetailActivity` import from both classes and `ShadowLooper` from `CheckInTest`. In `Shop`, I still need to check whether `follow`, `Robolectric` and `ShadowLooper` are used elsewhere before touching them. The existing group-buy and shop tests must still reach the shop page through the new path.